The match-and-season test helpers break when a season goes badly for the user's club. There are three cases. At the end of the season the board can refuse to keep the manager, so the "stay" button does nothing and the flow stalls. The lineup auto-fill can put an injured first-choice keeper back in goal, so the hub still reports a bad lineup. A substitution can pick a starter who has already been sent off. The helpers should get through all three, so that the long season tests, and the new end-of-season resign test that builds on them, pass whatever happens in the simulated matches.

Today the end-of-season helper always clicks jobs.continueButton to stay at the club and then confirms the AlertDialog. After a poor season that button is not clickable, because the board won't keep the manager. The click does nothing, and the dialog and the screen after it never come. I don't want a separate path for this case. I'll check continueButton.isClickable() and, when staying is disabled, click sign2Button instead, which takes the first offer. The same confirm dialog should follow either way, so the rest of the flow stays as it is. That sign2Button always holds an offer when staying is refused is my reading of the screen. A test run through that branch would show if it is wrong.

autoFillLineup opens the Squad lineup tab, presses auto-fill, backs out and returns the hub. The catch is that auto-fill puts the best keeper in goal even when he is injured, so hub.lineupOk can still be false after it. I'll record the name in lineup_name_1 before leaving and return at once if the new hub says the lineup is ok. If not, I go back to Squad, open the starters editor (Squad_lineup_addSTARTERS), and in the keeper RecyclerView (listview_gk) skip the children whose addgk_name matches the recorded keeper. Then I tap the first other keeper. That keeper may have been on the bench, which leaves a hole there. So I switch to the formation tab and back, because the lineup tab only reads the new keeper after a refresh. Then I press auto-fill again to fill the bench place he left. The loop assumes at least one other keeper sits among the first visible children. A squad with a single keeper would run past the end, but the generated squads probably always carry more than one. The doc comment should also say the helper returns the hub.

In the substitution helper the starter at adapter index 1 is always taken out. If that player was sent off, the row is greyed and the change can't go through. I'll start at index 1, so the keeper at 0 is still skipped, and move forward while the marketplace_name TextView's current text colour equals colorBarDisable. Then I perform the item click at that index. Comparing the colour is crude, but it is what the adapter uses to mark a dismissed player, and I can reach it without touching production code. More than one red card is handled by the loop. A whole lineup greyed out is not realistic.

One import is needed, androidx RecyclerView, for the keeper list. Other tests rely on these helpers. The new end-of-season resign test calls readyForMatches, week, autoFillLineup when hub.lineupOk is false, and userId. So the changes to autoFillLineup must keep its signature and its return of the hub.

The proof is that the long season tests reach EndOfSeason_End and the next hub whatever the random results, red cards or injuries. For autoFillLineup in particular, the returned hub must have lineupOk true even when the best keeper is injured.